The VOD home's footer, with its help, policy and notice links and the notice headline, cannot be switched on and off along with the VOD home's sections. It should follow the same activation lifecycle as those sections, so the home can drive every part of its body the same way.

Right now InfoView is a LinearLayout that implements AdBannerListener and View.OnClickListener. The VOD home sections are moving to VodView, which implements BannerView and Activatable and gains a create factory keyed on expose_type. The home will probably treat its body parts through the Activatable contract. The footer doesn't implement that contract, so the home would have to special-case it or leave it out of the lifecycle. Making InfoView implement Activatable removes that special case. I'd rather not wrap it in a VodView subclass, because it isn't built from an exposure and it is a layout itself, unlike VodView, whose attachTo inflates its layout into a group.

I still need to look at what Activatable declares and add InfoView's implementations of those methods. Notice loading is probably tied to activation, and the existing AdBannerListener and click handling must keep working. A test should check that activating the footer shows the notice headline, and that deactivating it, or repeating either call, does nothing harmful.